When a test's host shuts down, the app's IM connection and the EventBus outlive it. Later tests then fail. Their IM init is refused, and leftover activities and fragments react to their events, for example by subscribing again on every connect. Each test should start from a clean process state.

Right now `MangoHost.stop()` calls `ActivityManager.finishAll()`, resets `UserManager` and stops the server and broker. Under Robolectric, `finish()` never triggers `onDestroy`, so the teardown the app does there never runs. That means the IM service keeps its client and rejects the next test's init. It also means every activity and fragment registered on the default EventBus stays subscribed and keeps answering events from the next test. A real process dying would clear both, so stop() should do what that death does. I'll call `ImClient.stop()` to drop the connection. Then I'll clear EventBus's static `defaultInstance` with the existing `forget` helper, rather than unregistering each subscriber, since the host doesn't know who registered. I'll wrap the reflection failure in an IllegalStateException.

Tests that register themselves on the bus, like ChatJobsTest, will get a fresh bus after this. I'll check that they register after the host starts. ChatJobsTest now waits on a SubscribeTopicEvent for Dana's topic rather than on ConnectEvent, so a test run after another should still see exactly one subscription and the ack.